The wedding coupon detail screen no longer builds against the shared UI and utility code it relies on. The title bar's click listener, the helper that swaps fragments into a container, and the countdown utility have all moved or changed shape, so this activity calls methods that no longer exist. The screen should compile again and behave as before. The title bar's share button still shares, the series detail fragment still fills the detail area, and the coupon's end-time countdown still shows days, hours, minutes and seconds and keeps running.

The activity wires three outside pieces. It gives `DxlTitleView` an anonymous `TitleClickListener` that calls `share()` from `onRightClick`, does nothing in `onLeftClick`, and returns false from `onLeftLongClick`. It places a `CouponDetailFragment` into `R.id.detail_container` through `FragmentHelper.replaceFragment`. When the coupon model has an end time, it feeds that time to `CountdownUtils.split` and reads the parts from a `CountdownTime`. All three signatures are now stale. The listener interface now has `onRightButton1Click`, `onRightButton2Click` and a boolean `handleBack`. The fragment-replace helper lives in `FilterFragmentHelper`. The countdown call is `countdownTo`, which returns a `Countdown`. `CouponDetailFragment` now extends `BaseFragment2`, so the replace helper has to accept that fragment type. Its setters `setDetailModel` and `setSeriesId` stay as they are.

I'm mapping each call onto its new form rather than rewriting the screen. Share goes on the first right button. The second right button stays a no-op. `handleBack` returns false, which probably means the title view's default back handling still runs. I should check that this matches what the old left-click path did, because the old listener's back-related method was a long-click hook and not a back handler. The countdown objects keep the same `getDays`/`getHours`/`getMinutes`/`getSeconds` getters, so `countdownView.setTimes` and `beginRun` stay as they are. I still need to confirm that `countdownTo` reads the end time the same way `split` did, as an absolute timestamp versus a remaining duration. If it doesn't, the countdown shown would be wrong. The `Long.parseLong` on the end-time string is unchanged, so a non-numeric value still throws here.

A test should check three things. Tapping the first right title button triggers sharing. The detail container ends up holding a `CouponDetailFragment` that carries the model and series id. A known future end time produces the expected day, hour, minute and second values on the countdown view.